On the payment screen, every refresh of the card payment info adds one more "-1" placeholder card to the stored list, so the trailing placeholder row keeps duplicating. A previously selected card that is no longer in the list can crash the screen. Opening order details after payment passes the wrong context and a possibly null order number. Fix all three.

The card-list handler copies cardPaymentInfo.card_list, always appends CreditCard("-1") as the trailing placeholder, and writes the copy back. Because the stored list is replaced, the next call copies a list that already has the placeholder and appends another. The comment above it even admits this. I would rather keep the in-place replacement and only append when no entry has card_sn "-1". Rebuilding the list from server data each time would touch code I have not traced. If card_list is null, the safe call leaves the result null and nothing is added, same as before.

In the default-card lookup, first with a predicate throws if creditCardIdSelected names a card that has disappeared, for example after a refresh. firstOrNull lets the elvis fall back to firstChecked. Separately, openOrderDetail is called with this, which is the presenter rather than an activity. It also gets a nullable orderSn, so I pass mContext and default the order number to an empty string. Tests should check that one placeholder remains after repeated calls, that a missing selection falls back without throwing, and that order detail opens from mContext.